The flow step registered in this definition's case 15 wraps a parking-location object, but this slot should provide the notification permission helper. Code resolving it gets the wrong behaviour, so the permission prompt flow never runs from this registration. It should yield a flow step backed by the permission helper, built from the app's preference store, event tracker and analytics logger.

Today case 15 pulls PackagePreferenceStore, EventTracker and AnalyticsLogger from the scope. It passes them with a trailing 18 into a new ParkingLocation and registers the FlowStep that wraps it. The dependencies are right for a permission prompt: the store can record when the prompt was shown, and the tracker and logger report it. The wrapped class is wrong. The dashboard activity is also getting a PackagePreferenceStore field for the same reason, so both places use the same store. I keep the FlowStep wrapper and the three scope lookups exactly as they are and swap only the inner object for app.permission.PermissionHelperFactory. Its constructor takes just those three dependencies, so the 18 goes away. Its meaning is unclear, and it belonged only to ParkingLocation. The comment about the trailing 18 then no longer describes this case and needs a look.

Nothing else in this case changes: it still throws through scope.get if any of the three types is unbound, as before. Callers that cast the result to something ParkingLocation-specific still need checking. A test should resolve this definition in a scope holding stub store, tracker and logger. It should check that the returned FlowStep wraps a PermissionHelperFactory built from those same instances.